The calendar photo adapter imports a generated binding class named for a Facebook cross-post layout under the alias CalendarImageItemBinding. Because of the alias, readers cannot tell which class is really used. The code should refer to the binding by its actual name so its origin is obvious.

In CalendarPhotoAdapter, the view holder setup looks up child views with ViewBindings.findChildViewById. Once the time TextView is found, it builds a binding through an import alias, CalendarImageItemBinding. That alias points at app.databinding.FacebookCrossPostBinding. It suggests a binding generated from a calendar image item layout, which is not what it is. Anyone grepping for usages of FacebookCrossPostBinding, or opening the referenced layout, will miss this site or be misled. I'll drop the alias and import FacebookCrossPostBinding directly. The constructor call then uses the real class name.

The other fix would be to rename the generated class itself. That means renaming the layout, which touches more of the project and any other users of the binding. Removing the alias only changes names. The constructor arguments stay the same: the root LinearLayout, the containers, the image views, the strategy and time text views, and the trailing 3. Behaviour is therefore identical, so there is no new logic to test. It only needs to compile, and the existing adapter tests, if any, should still pass. Other files that use the same alias probably need the same cleanup.